Across the app's screens, toast messages are shown by passing a bare `0` as the duration argument to `MessageToast.showToast`. That number hides its meaning: a reader cannot tell it means "short", and the intent is easy to break by accident. I'd like every such call to name the standard Android short duration instead, starting with the forum dynamic screen and its network-error, entity-error and "no dynamic" messages. Users should see the same messages, with the same length, as they do today.

In this activity, `MessageToast.showToast` is called in several places with a literal `0` as its second argument. These are the `onException` and `onEntityError` handlers for the forum info request, the same handlers for the paged feed request, and the branch that shows `no_search_dynamic` or `temp_no_dynamic` when the result is empty. Some calls pass a resource id and others a string, such as `err.error_msg` or a string read through `mContext.getResources()`. In every case the duration is the unexplained `0`.

Android defines `Toast.LENGTH_SHORT` as 0, so using the named constant keeps behaviour exactly the same and makes the intent readable. I could add a private constant to this class, or a default overload in `MessageToast`. The other activities and fragments being updated, such as `PostListActivity`, `CircleFragment`, `PlayerFragment` and `FollowGameActivity`, all use `Toast.LENGTH_SHORT` directly. Doing the same here keeps things consistent and adds no new API. I leave the first argument of each call alone, whether it is a resource id, `error_msg` or a fetched string. Only the duration changes.

This file needs `android.widget.Toast` imported. I still need to check whether it is already there and add it if not, or the file won't compile. I should also search the project for any remaining `showToast(..., 0)` calls so the cleanup is complete. No behaviour changes, so a test can only confirm the build and that the same toasts still appear with the short duration on network failure, entity error and empty results.